The library-case test for RouteSyncJob still builds the job with project-local holder types, ObjectBox and LongBox. RouteSyncJob's captured state now uses Kotlin's standard Ref holders. Update the test so it matches the job's real constructor and keeps covering the case-10 behaviour.

In case10LeavesTheSelectionWithoutClassifier, the test makes a SelectionController with a pending selection of "p". It builds a RouteSyncJob with two ObjectBox instances, a LongBox, null and the case number 10. It then checks that invoke returns Unit.INSTANCE and that pendingSelection is still "p". RouteSyncJob is moving its mutable captured state onto kotlin.jvm.internal.Ref; another of its branches already switches from FloatBox to Ref.FloatRef. So the job's constructor probably expects Ref.ObjectRef and Ref.LongRef now, and the old holder arguments would no longer fit.

The smallest fix is to pass new Ref.ObjectRef() twice and a new Ref.LongRef(), and import kotlin.jvm.internal.Ref. Wrapping the standard types to keep the old box names would only leave a parallel set of types to maintain. The assertions stay the same: case 10 must return Unit.INSTANCE and must not touch pendingSelection when there is no classifier. Other tests in this class that build RouteSyncJob with the old holders probably need the same change, and I still need to check them.